The Robolectric tests each carry their own private copies of the same helpers. These cover opening the main menu, following the next started screen, typing into a field's input dialog, picking from a list dialog, reading a dialog's message and counting list rows. The copies have drifted: some idle after a tap and some do not, and only one waits past a progress dialog. The three-highs test also picks list entries by position and checks the first row's date only against another on-screen label. I want all tests to share one dependable set of these steps, with list entries chosen by their visible label and assertions tied to concrete expected values.

The three-highs test opens its login screen by building MainMenu directly. Its own follow reads the next started activity, checks the class name, builds it and idles. Its type taps a field, fills editTextDialogUserInput and presses the positive button. pick clicks a list-dialog item by index, and message waits for a non-progress dialog before reading its text. HealthCheckTest, DrugsBookingTest and ReportTest each keep near-copies of these helpers with small differences. HealthCheckTest's type does not idle after the tap, and its message reads the dialog at once. Its menu comes through the start screen with privacy set, while the three-highs one skips that. These differences make a failure in one class hard to compare with the same step in another.

I am moving these steps into the shared Host helper so every test class calls the same code. That means one way to reach the menu, one way to follow a started screen, and one way each to enter text into a field, tap a view, choose a list entry, read a message, count a list's rows and hand a finished screen's result back to its caller. I am not patching each copy to agree. That would keep four places that can drift apart again, and the differences are already causing trouble. The local helpers that are specific to this class stay: row, text, shown, stored, send and delete, plus a small name accessor for the target button's text.

Following a screen has to cover activities started for a result, not only plain starts. Creating a new target uses getNextStartedActivityForResult and then receiveResult by hand. The drugs-booking test scans for request code 2045, so it needs the same. Choosing by label replaces pick(2), pick(0) and pick(1) with "午餐前", "早上", "新增紀錄對象" and "王媽媽". A reordered menu then fails loudly instead of silently picking the wrong period. The old rows returned -1 when the adapter was null. The shared version returns a collection of rows, and I compare its size, so I need to check that it copes when the list has no adapter yet.

Several dialogs only appear after a server round trip: the wrong-password refusal, the mail outcome, account creation, account-exists, and the empty-data notice after switching targets. Before reading those messages I let pending work settle. Otherwise the shared message helper may see a stale or progress dialog.

I am tightening a few assertions while I am here. The first row's title was only compared with bt_fromDate's text, so both could be wrong together. I now pin both to yesterday's date in yyyy年MM月dd日 form. The automatic second login now also asserts that the target name is 王小明. I drop the outbox checks from the forgotten-password test and keep it to what the user sees on screen.

The other test classes need the same treatment, and their unused imports have to go: EditText, Robolectric, ProgressDialog, Intent and ShadowActivity. The tests themselves should pin down the label-based choices and the exact dated title. They should show that each server-driven message is read only after settling, and that the result from creating a target switches the diary to 小寶.